HealthPassPage no longer fits the shared utilities it uses. The weak-reference handler base class in MainActivity and the ImageUtils call that sets the status icon have both been renamed. The page should build and behave exactly as it does now: the banner icon still shows the pass status, and tick messages still do not keep a closed page alive.

HealthPassPage keeps a handler field typed as MainActivity.WeakRefHandler<HealthPassPage>. Its nested PassTickHandler extends that same class, holding the page weakly so pending tick messages drop once the page is gone or killed. The status icon is set through ImageUtils.setImageResource with the drawable id from getStatusIconResId(pass). The shared helpers are being renamed across the project. Other pages are moving to new names too, such as PageState, ClickAction2 and getItemId in place of the old recycler and click types. So this page has to follow: the handler base becomes MainActivity.WeakHandler and the icon call becomes ImageUtils.loadImage.

I'm only renaming here. Keeping a private alias or wrapper would just preserve the old names, so I'm not doing that. The field type and the PassTickHandler superclass must change together or the assignment won't compile. I still need to confirm that loadImage accepts a plain drawable resource id with the same argument order, and that WeakHandler keeps the constructor taking the referent. A quick check should show the countdown still ticks and the icon still matches the pass state.